When two or more events are posted with a delay before the first one fires, listeners do not reliably receive each event they were sent. Some events appear to be dropped or delivered in place of another, and sticky events behave the same way. Each postEvent and postStickyEvent call should deliver exactly the event it was given, however many calls are pending. Separately, popMessage called with string resource IDs shows the title text as the body and the body text as the title. It should display them the right way round.

Today postEvent and postStickyEvent do not each create their own work. They hand one of two static BaseTask instances, eventTask or stickyEventTask, to postTask, and pass the event as a parameter; taskRun then reads params[0]. Because the same task object is shared by every call, the event most likely lives on that one instance between posting and running, probably in its params. A second delayed post made before the first fires would then overwrite the first event. Both scheduled runs would deliver the later event, or the first event would be lost. I have not yet read how BaseTask and postTask store and reuse params, so that still needs a look, but the shared-instance design is the likely cause.

The simplest robust fix is to stop sharing state. Each call builds its own Runnable that captures the event as a final local and calls EventBus.getDefault().post or postSticky, then passes it to the existing postTask(long, Runnable) overload. This avoids pooling or copying params inside BaseTask and keeps the existing delay behaviour, including the documented rule that a delay of 0 or less still goes to the end of the main queue. Once no call uses the two static tasks, I can delete them, and the header comment about shared tasks needs updating to match.

popMessage(int resId, int titleResId) resolves both strings and then calls popMessage(message, title). The String overload probably takes the title first, so I'll confirm its parameter order and swap the arguments. A test should post two different events with overlapping delays and check that each arrives once, then check that a resource-based popMessage shows its title and message in the right places.